The devices repository leaks and misbehaves around coroutine lifecycles. When the repository is shut down, the node message collector keeps running because nothing holds on to it. Retry helpers for node requests catch every exception, including coroutine cancellation, log it as "all retries failed" and return a fallback, so a cancelled caller carries on as though the request had merely failed. In addition, when CSV export fails, the error toast is shown from whatever thread the failure happens on, which can crash instead of informing the user. All three should behave correctly.

Right now collectNodeMessages launches its collector with CoroutineScope(ioDispatcher).launch and throws away the returned Job. The shutdown path already cancels proximityJob and firmwareJob, sets them to null, then finishes and clears the probes, but this collector is never cancelled. After a restart a second collector would probably subscribe to genericNodeRequestFlow next to the old one. I'll keep the Job in a new nodeMessagesJob field next to firmwareJob and cancel and null it in the same shutdown block, the way the other jobs are handled. That's simpler than moving everything onto a shared scope, which would touch code outside this fix.

Both retry paths, the top-level inline retryGenericResponseRequest and the similar one inside the class, wrap retryIO in catch (e: Exception). CancellationException is an Exception, so a cancelled coroutine gets logged as a retry failure, and the code goes on to return a response taken from a GenericNodeResponseException or a null. That breaks structured cancellation, and it matters more once the collector can actually be cancelled. I'll rethrow CancellationException at the top of each catch block, before the logging. Narrowing the catch type instead would mean figuring out every exception retryIO can throw.

In the CSV sharing failure handler, Toast.makeText runs on whatever thread hit the error, and that is likely an IO thread. Toasts need a Looper thread. I'll post the toast through MainScope().launch. The error is still only logged and shown as a toast, and nothing is rethrown, which matches the existing comment.

Tests should check three things. After shutdown, new emissions on genericNodeRequestFlow no longer reach the collector. Cancelling a coroutine that is in the middle of a retry propagates the cancellation and does not produce a fallback result or the "all retries failed" log. A forced CSV failure on a background dispatcher shows the toast without crashing.